The recorder's sampling loop and the chat-mode end-of-stream call carry needless clutter, including a deprecated `Float` constructor. In the submit thread, locals named `mp3Buffer` hold PCM buffers and the handler's thread reference is called `songVoiceThread`. Tidy this so it reads correctly, with behaviour unchanged.

In the piano-analysis loop, each sample goes into a temporary `tmp` computed as `((float) data[i]) / 32767.0f` and is then wrapped with `new Float(tmp)`. That constructor is deprecated. `currentfdata` appears to be a list of `Float`, so passing the float expression directly and letting autoboxing do the wrapping yields the same values. The float divisor already forces float arithmetic, so the explicit cast is redundant. I'll keep the comment that -32768 maps slightly below -1. Boxed objects may no longer be freshly allocated each time, so any `==` comparison on them is worth a look. In chat mode, the end marker builds a throwaway empty array and passes `(float) 0`. Passing `new byte[0]` and plain `0` is equivalent, because `appendMp3Buffer` takes a `float` duration and the int widens.

In `SubmitMp3Thread`, I'll rename the PCM locals to `pcmBuffer` and `current_pcmBufferList`. I'll also rename `songVoiceThread` to `submitMp3Thread` and drop the doubled parentheses in `mp3BufferList.add`. A test should confirm the analysis samples match the old values and that chat mode still queues an empty, zero-duration buffer with `isEnd` true.